AudioPermissionFragment asks for the microphone permission through short, unclear names: `c_2` and `h_2` for the launcher and contract, `a(...)` to start the request, and `g2()` to reach the hosting activity. They hide what the code does, so it is hard to read, review or maintain. The fragment should express the same behaviour through the standard AndroidX activity-result and fragment APIs.

Today the fragment holds a `c_2` launcher built from `registerForActivityResult(new h_2(), ...)`. It calls `permissionLauncher.a(Manifest.permission.RECORD_AUDIO)` and closes itself with `g2().finish()`, both when the permission is granted and when the user dismisses. From how they are used, `c_2` is probably the result launcher, `h_2` the single-permission contract and `g2()` the call that returns the required activity. I plan to use `ActivityResultLauncher`, `RequestPermission`, `launch(...)` and `requireActivity()`. The storage and multi-permission fragments get the same mapping, so the names stay consistent across the permission screens.

Behaviour must not change. A grant still finishes the activity. A denial still sets the button text to "Feature unavailable" and shows the dismiss button. I'm leaving the raw `ActivityResultLauncher` type as the other fragments do, although adding the generic type would be cleaner. A test should check both branches: granted finishes the activity, and denied updates the UI without finishing.